Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text and tapping OK on the confirmation dialog while returning its message. Many assertions also inline the cast-and-getText pattern. The copies already differ slightly, which makes the tests harder to read and maintain. The wanted outcome is one shared way to do both from every test.

SalesmanTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and stringifies getText(). It also has a private confirm() that waits for the dialog holding R.id.lyt_ok, reads R.id.tv_data, clicks OK and returns the message. PosSalesTest has near-identical copies, and ShopTest has its own variants that go through the decor view and getRootView(). Beyond those, the report assertions in SalesmanTest still spell out String.valueOf(((TextView) row(list, 0).findViewById(...)).getText()) inline. The duplication is the whole problem. Because every test class already extends AppTestBase, I move the helpers there rather than into a separate utility class: a text(View) that does the cast, plus text(View, int) and text(Activity, int) overloads, and a public static confirm() built on text(View).

In SalesmanTest I delete the private text and confirm, drop the unused TextView import, and rewrite the row assertions as text(row(list, 0).findViewById(...)). Existing confirm() and text(activity, id) callers keep compiling against the inherited statics. The other test classes need the same cleanup, and the ShopTest text(Activity, int) probably should switch from the decor-view lookup to activity.findViewById. No behaviour changes, so the existing tests passing unchanged is the check.